The DAC dependency scan controller casts its view to DacDependView at every use, even though the controller is already declared with DacDependView as its view type. These casts clutter the scan code, the setup code and saveSettings, hide the fact that the view type is checked by the compiler, and would quietly go stale if the view type ever changed. Other controllers built on the same generic base have the same clutter. The controller should use its view directly, without casts, and its behaviour should not change at all.

This controller extends DevControllerWithView<DacDependView>, yet every call into the view first casts this.mView to DacDependView. That happens when the DAC names are handed over, when the params are set, when the abort and start observers are registered, in scanFunc for onStart, newDAC, scanResult and onFinish, for every getFrame used as the parent of a JOptionPane error message, and in saveSettings through getDacParams. The casts do no work the type system would not already do if the base class types its view field by its type parameter.

The need is clarity, not a fault. A cast tells the reader "this might be something else", which is false here and draws attention away from what scanFunc actually does: it saves the pixel configuration and DACs, steps through each DAC, and restores the saved state in the finally block. A cast also stays in place if the generic parameter changes, so the mismatch would surface late rather than in the compiler. I expect mView to be declared with the type parameter in DevControllerWithView. I still need to look at that declaration, because if it is typed as a plain base view the casts are load-bearing and removing them would not compile.

I could add a typed local at the top of each method or a getView() accessor. But the generic base already provides the typing, so a local or an accessor would only duplicate what the field gives. Using this.mView directly is the smallest edit and matches what the sibling controllers need. EqualizationController and DacPanelController, which also extend DevControllerWithView, and FrameBrowserController, which extends SingleControllerWithView, carry the same pattern of casts around mView. I will clean them up the same way so the codebase reads uniformly. For SingleControllerWithView I also need to check that its view field is generic in the same way.

Runtime behaviour should be identical. With generics the compiler still inserts the checked conversion where a typed field is read through an erased type. Either way the object is the same DacDependView and the same methods run. The anonymous Observer classes call DacDependController.this.abortScan and startScan and never touch the view through a cast, so they are unaffected. The early return paths inside scanFunc after a failed set or get of DACs keep showing their messages with the view's frame as parent. The finally block still restores the pixel configuration and the original DACs, calls onFinished, and then calls onFinish on the view. I am not touching any null handling. EqualizationController's saveSettings guards with mView != null, and DacPanelController returns early when mView is null. Those guards stay exactly as they are, only without the cast.

Nothing beyond the controller bodies has to change. No signatures move, no settings keys change, and the view interfaces stay as they are. The one thing to confirm across the project is that every subclass really binds the type parameter to the view it casts to. A mismatch would show up as a compile error, which is what I want.

For tests, the main check is that the project compiles with the casts gone. A behavioural test around scanFunc should still pin down the sequence on a fake view. It should verify that onStart comes first and that newDAC is called per DAC with the right name. It should check that scanResult receives the DAC index, the step and the values, and that onFinish comes last. It should also cover saveSettings persisting the params returned by getDacParams. The same before-and-after expectations apply to the sibling controllers.